The photo layout manager that measures a RecyclerView's children to size itself calls single-letter methods (N(), j(), c(), E(), F(), G(), H(), and c()/a() on the recycler). It is unclear what they mean, and they probably do not match the public RecyclerView/LinearLayoutManager API the project builds against. That blocks compiling and makes the measuring hard to follow. The class should use the library's standard named methods and keep its sizing unchanged: sizes add up along the orientation and the cross axis takes the first child's size.

The manager overrides measuring. It loops over the items, gets each view from the recycler and measures it with the spec the loop already builds. Padding comes off the parent spec, and margins are added after measuring. For horizontal layout it sums the widths and takes the first child's height; otherwise it sums the heights. It sends each view back to the recycler right after measuring it, and then it sets the measured dimension. The logic is sound. The trouble is that every framework call goes through a short, unclear name: N() is the item count, j() the orientation, E/G and F/H the left/right and top/bottom padding, c(w, h) sets the measured dimension, and recycler.c and recycler.a get and recycle a view.

I am replacing each call with its public equivalent: getItemCount(), getOrientation(), getPaddingLeft()+getPaddingRight(), getPaddingTop()+getPaddingBottom(), setMeasuredDimension(), recycler.getViewForPosition() and recycler.recycleView(). I am not rewriting the measuring around the stock LinearLayoutManager. A plain rename keeps the existing sizing exactly, and the other call sites in the project get the same one-to-one treatment. Those include the adapter's count method, setOrientation on the upload screen's managers, notifyDataSetChanged, the photo-tap listener and the pull-refresh handler methods. Nothing else in this class needs to change.

A test should pin the example in the existing comment. Two horizontal children 100 and 120 wide and 80 and 90 tall, with no margins, should give width 220 and height 80. The vertical case should sum the heights in the same way. A test should also check that each measured view goes back to the recycler, and that the child specs subtract the manager's padding.